Switching an ad mode between alternating and other settings can crash screens such as the theme's back-native ad. Another mode may store a non-boolean value under the same preference key, and the rotation read then fails. The alternation should keep working, starting from its usual default, rather than crashing.

In the "ad-adx" and "both" branches, the activity reads SimpleThemeBackNativeAds with prefs.getBoolean and a default of false. It loads the AdMob native ad and stores true, or otherwise takes the other network. SharedPreferences.getBoolean throws a ClassCastException when the key holds a different type. The language activity's comment notes that its "tripple" mode stores a string under its rotation key, so this key is probably exposed the same way. A user whose remote config changes mode would then crash on entry. Patching each call site with try/catch would scatter the same logic across many screens.

So I am adding one helper, AdManager.rotationFlag(prefs, key, default). It returns the stored boolean when there is one and the given default otherwise. I keep each site's own default: false here, true in the font, sound and banner screens. The existing putBoolean writes then replace a bad value. Every adapter and activity with this pattern changes the same way. Tests should cover a missing key, a stored boolean, and a stored string, with no exception and the default returned.